Several screens look up string resources and view-model default extras by calling helpers on a null reference cast to `a.a_2`, for example `((a.a_2) null).s0(...)`, `.t0(...)` and `.M(...)`. These helpers are static, so this runs without error. Written this way, though, each call looks like a certain null dereference, draws compiler warnings, and misleads anyone reading it. I want every such call to name the class directly. The dialog text, the congratulations and completed labels, and the view-model lookup should keep behaving exactly as they do now.

In this screen, the `ExerciseCompletedScreenKt` code makes four kinds of helper call through `((a.a_2) null)`. It fetches the default creation extras with `M(viewModelStoreOwner, $composer2)` before the Koin lookup. It reads the AI-working help text with `s0` for the info dialog. It reads the congratz and completed_exercise strings with `s0`. It formats the completed string with `t0` and the plan-name argument. These calls must be static, or every visit to the screen would already end in a NullPointerException. In Java, a static call through a typed null expression is legal: the compiler ignores the value and dispatches on the declared type. So the current code works, but it reads as broken and raises "static method accessed via instance" warnings.

The fix is to call the methods on the class: `a.a_2.M`, `a.a_2.s0` and `a.a_2.t0`. One alternative would be to obtain a real instance of `a.a_2` and call through it. That would imply state that these helpers don't use, and it could pull in construction I don't want. Another would be a local static import, but the class name `a.a_2` is unclear enough that an unqualified `s0` would hide where the string comes from. Naming the class keeps the call site honest and changes nothing at runtime.

I also need to watch the edge cases. The new form only compiles if each of these methods really is static on `a.a_2`. The compiler confirms that for free: if any turns out to be an instance method, the build fails instead of silently keeping a hidden crash. The arguments, and the order in which they are evaluated, stay the same. That covers the `formatArgs` array, which still gets an empty string when `getPlanName()` returns null. The surrounding code does not change: the composer group keys, the `IllegalStateException` for a missing ViewModelStoreOwner, and the Koin null check.

The same pattern appears elsewhere. `MealPlansScreenKt2`, `SuggestionScreenKt`, `HeightScreen` and `GenderScreen` all use `((a.a_2) null).s0` or `.M`, and probably other screens do too. I'll search the project for the `((a.a_2) null)` prefix so that no call site is left in the old form. Otherwise a later reader could take one of those sites for a real bug.

Since behaviour should be unchanged, tests should confirm that it is. A Compose UI test of the completed screen should check that the congratz text and the completed text, formatted with the plan's name, are displayed. It should also check that a plan with a null name renders without crashing. A smoke test that the screen composes and resolves its view model through the default extras would cover the `M` call.